In a state's property pane, clearing the entry action field doesn't remove the entry action. The state keeps an action with an empty name, though the user meant to take it away. Emptying the field should leave an ordinary state with no entry. An action state is different: its entry is its action, so it must keep it.

Right now setParameters in SimpleStateVertex takes the "e7" text and does one of two things. If the state has an entry action, it renames it. If not, it creates a UActionImp, registers it, and attaches it. An empty string goes down the same path, so the old entry is renamed to nothing, or a new nameless one is created. There is no way to clear an entry. I'll add an early branch: when the text is empty and an entry exists, call ModelDocument.prepareForChange on the state, set its entry to null, unregister the old action from entityStore, then notify and redraw, and return. UActionState has to be excluded. For an action state the entry is the action itself, so removing it would leave the state without meaning. For that type an empty text keeps renaming as it does now. Empty text on a state that has no entry still goes to the existing branch, which creates an action; that path stays as it is.

I'm unregistering the action, not just detaching it, so the store doesn't keep an orphan around. A test should create a simple state in a statechart and type "open" and then "" into the entry field. It should assert that getEntry() returns null afterwards.